The SDK and path-service APIs now use clearer names. The enum once called a_2 in the core package, its accessor a(), the old path getters such as getCoreDbPath and getSurveyDbPath, and the androidContext property all have new names. The Room database provider still calls the old names, so it no longer lines up with the APIs it depends on. It should use the current names and keep working exactly as before. That means the same cache keys, the same database file paths, the same Room builders, and the same instance reuse for core, trigger, survey and response databases.

Today, RoomDatabaseProvider builds the core cache key from a_2.CORE.a(). It gets the core path from pathService.getCoreDbPath().path!!. The trigger, survey and response paths come from getTriggerDbPath, getSurveyDbPath and getResponseDbPath. Every open*Database helper hands BrabeliaSDK.androidContext to Room.databaseBuilder. The cache keys differ by kind. Core uses the enum's file name. Trigger uses serverId alone. Survey uses "${serverId}_$surveyId", so "s1" and "42" give "s1_42". Response uses guid alone.

The problem is that these names have moved underneath this file. The unclear a_2 in the core package is now DatabaseType, and its a() accessor is fileName. The path service offers sharedDatabasePath as a property in place of getCoreDbPath(). The other getters have become getTriggerDatabasePath, getSurveyDatabasePath and getResponseDatabasePath. The SDK exposes the context through getAndroidContext() rather than a property. The same renaming is going on elsewhere: TriggerManager moves to TriggerAction, BaseItem to ItemRole, and the chat models to EncryptionVersion. So this file just needs to follow.

I could keep the old names alive with aliases or deprecated forwarding members in the SDK and path service. That would leave this provider as the last place using names nobody can read, while the rest of the project moves to the new ones. Updating the call sites directly is simpler and matches how the other files are handled. I am keeping this strictly to names. The cache checks, the when branches over the fixed class, the synchronized blocks and the Room builder arguments all stay the same.

The main thing to confirm is that the renamed members return the same values as before. DatabaseType.CORE.fileName has to produce the same string that a_2.CORE.a() did. Otherwise the core cache key changes, and any other code that relies on that key or file name would drift. sharedDatabasePath is now a property rather than a call, so I want to check two things: that it resolves to the same location getCoreDbPath() did, and that it still returns an object whose path can be null in the same cases. The new getter names need the same kind of check. getAndroidContext() should hand back the same context the property did, and it should behave the same way if the SDK has not been set up yet. Those definitions still need a look rather than an assumption.

Beyond this file, I need to search the project for any remaining uses of the old path getters, the old core enum name, and BrabeliaSDK.androidContext. Callers outside the files already touched would otherwise break the build. RespondentManager already calls ensureResponseDir through CoreContext.requireInstance().path, so the path service is clearly being reshaped more widely. That makes it worth checking for stragglers.

A test should pin down observable behaviour rather than names. Asking for the core database twice should return the same instance. Trigger databases should be shared per serverId. Survey databases should be keyed as serverId_surveyId, so "s1"/"42" reuses one instance and a different survey does not. Response databases should be reused per guid regardless of serverId and surveyId. A fake PathService can check that each get*Database call asks for the matching path method and that the path it returns reaches Room unchanged.